The readers that walk parsed YAML and config trees each reach into the syntax tree node differently. The compose reader asks for an entry's key with one call and its line with another, while a few lines further down it already reads the line another way. Other readers use yet another name for the key and for scalar text. Every compose reader call should go through the node's single set of accessors for children, key names and line numbers. What the reader reports about services, dependencies, volumes, env files, environment variables and ports should stay exactly as it is today.

Today the compose reader builds its picture of a compose file by walking the syntax tree. It lists services as the children of `services` that have a key, collects top-level volume names with their line numbers, and reads `depends_on` in both forms. The list form gives a target with no condition. The mapping form gives a target plus its `condition`. It also reads mount specs from `volumes` in short or long form, env files from `env_file`, environment variable names from `environment` as a list or a mapping, and ports as either a short string or a long `published`/`target` form. All of this uses `children()`, `entryKey()` and `lineNumber()`. The env-file mapping, though, already reads `item.line`. So this one file mixes two names for the same fact.

The cause is that the node type has grown overlapping accessors. Here the key is `entryKey()`. The GitLab CI provider calls it `key()`. The workflow step parser reads scalar text through `stringValue()` where other readers use `scalarValue()`. Mapping checks and line numbers are spelled as methods in some places and as properties in others. I want one vocabulary. Structural facts of a node become plain properties: its children, its name as a key, its line, whether it is a mapping or a list. `scalarValue()` and `findChild(...)` stay as calls, because they derive or look something up. Under that rule, `children()` becomes `children`, `entryKey()` becomes `name`, and `lineNumber()` becomes `line`.

I could keep the old method names as aliases and leave callers alone. But that keeps the duplication that caused the confusion, and new code would keep picking either name. Moving the callers is mechanical and does not touch the parsing rules. The compose reader stays a pure rename. No condition, fallback or string building changes. The `:` split for mount specs, the `substringBefore('=')` for list-form environment entries, and the `published:target` assembly for ports all stay as written.

The edge cases depend on the new accessors returning what the old ones did. `name` has to be null for list items and bare scalars, exactly as `entryKey()` was, or `mapNotNull` would start letting scalar entries into services and mapping-form `depends_on`. `line` has to be the same number `lineNumber()` gave, or every finding the reader reports would shift. I still need to check both on the node type itself. `children` on a scalar node should still be empty, so a scalar `ports` or `volumes` yields nothing rather than failing.

The same rename has to reach every other reader of these nodes. That includes the step parser, where `stringValue()` becomes `scalarValue()`, `isMapping()` becomes `isMapping` and `lineNumber()` becomes `line`. It also includes the GitLab provider, where `key()` becomes `name` and the collector's `hasDeploys()` becomes a property. There are probably more readers elsewhere. Once nothing calls the old methods, they can go, and the compiler will point at any caller I missed.

A test should pin down behaviour, not names. I would use a compose fixture with several services and a top-level `volumes` block. It needs `depends_on` in list form and in mapping form with a `condition`, mounts in short and long form, `environment` as both list and mapping, and ports in short form, long form and target-only form. The assertions check the same service names, conditions, env names and port strings as before, and that each reported line number matches the source line.